The shared holder and model for the bundled cities.json have generic names, Category2 and SelectionHolder. Nothing says they hold provinces, cities and areas. Rename them so the names state what they hold. Update every user, including the area-picker test, so the project still compiles and passes.

Right now the province/city/area list parsed from cities.json lives in a singleton called SelectionHolder as a List<Category2>. The picker builds CategoryTree/CategoryNode objects from it. HomeActivity fills it on an io thread, and WheelPCAPicker reads the asset itself if the holder is still empty. None of these names say they mean regions, so a reader has to trace usage to learn that parent_id 0 marks a province. I'm renaming the types to Region, RegionHolder and RegionTree with RegionNode, and renaming the field category to region. Each new doc comment says what the data is. Behaviour stays the same: same lazy fill, same copy-on-set, same live list returned.

Since this is a pure rename, every reference has to move with it. That covers HomeActivity, WheelPCAPicker, and this test's import and its call that clears the holder. I'd still grep for any remaining Category2 or CategoryTree users elsewhere. The existing test keeps working as written: the area sheet opens while the holder is empty, and confirming still shows 北京北京市.